The chart-building code in the patient screens names its data series `dataSeries3`, as if it were one of several numbered series. There is only one series per chart. The name looks like a leftover and makes readers hunt for a first and second series that don't exist. In the key-index list, a redundant `domaintmp` alias of the list item adds the same kind of noise. I'd like these names cleaned up so the code reads plainly, with chart behaviour left exactly as it is.

In PatientSF1Activity, each ListPointDomain gets an inflated item_layout_web_view. A LinkedList<Double> called dataSeries3 is filled from chartPoints through ViewTool.getDataDecimal(pointDomain.y, 10), alongside the labels. That list is passed to LineChart03View.chartDataSet together with the labels, the 50dp offset, tmpPositionIndex and the window width. Nothing else in that loop body uses a dataSeries1 or dataSeries2, so the suffix carries no meaning. I'll rename the local to dataSeries at its declaration, its add call and the chartDataSet argument. The variable is scoped to the loop body, so the rename stays local.

PatientKeyIndexActivity has the same dataSeries3, plus a final alias domaintmp that just copies domain. It was probably there so an anonymous inner class could capture it, but the only use inside a listener is moreAction, which is already copied into the final local action. domain is never reassigned after baselist.get(position), so I can read domain directly in all of its uses (chartPoints, moreAction, title). I'll leave the rest alone: the tmpPositionIndex logic where -1 means no current point and the last current point wins, the delayed scroll on baseHandler, and the callback width. Other files change together with these, and any that use the same pattern still need a look. No new test is needed, because this is a pure rename. A compile plus a quick check that the charts render and scroll to the current point as before is enough.